The inbox list adapter has small lint and IDE warnings that clutter static analysis output. There is a redundant cast of a found view to View, a boolean passed through a pointless ternary, and a local date-pattern string given a dead initial value. Please clean these up so the adapter is warning-free, with no change to how rows, checkboxes or dates behave.

In RichPushInboxAdapter's row setup, findViewById already returns a View, so casting the unread indicator lookup to View does nothing. When binding the checkbox, isMessageChecked(message) ? true : false is just the boolean itself. In the date-formatting method, pattern starts as an empty string. The branches that follow assign it (the today branch sets "hh:mm a"), so the empty string is a dead store, provided every path assigns before use. I want to drop the cast, pass the boolean straight to setChecked, and declare pattern without an initializer.

Dropping the initializer is the one edit with a real condition on it. The compiler's definite-assignment check will reject the code if any branch of the if/else chain leaves pattern unset, so that check tells me whether the empty default was ever reachable. If it compiles, the chain is exhaustive and nothing changes at runtime. The other TextView and CheckBox casts stay, because they narrow the type. The order of detaching the listener, setting the checked state and reattaching stays as it is. No new tests are needed. Existing behavior such as today's messages showing time only and checkbox state surviving row recycling should still hold.